On the member centre, tapping pay when no membership package is chosen (for example because the plans failed to load) disables the pay button and shows a progress dialog, but nothing is ever sent. The screen then stays stuck. Tapping pay should do nothing in that case. Also, an Alipay pre-order that comes back without an order number should show a failure message and let the user try again.

Right now the pay click handler first handles the invitation-code redirect. It then sets binding.payParent.isClickable to false and calls showDialog() before branching on payType. The existing comment says that with selectedSignId at 0 no request goes out, so no success or failure result arrives to re-enable the button. The dialog stays up too, because only the callbacks toggle it. The simplest fix is to return early when selectedSignId is 0, before disabling anything. That is better than adding cleanup inside each payment branch. Nothing changes, so there is no toast.

There is a related hole in the Alipay pre-order callback. It calls toggleDialog(), then starts Alipay only if preOrderNo is non-null. A null value leaves the button disabled with no feedback. I'll show "支付失败" via ToastUtils.show2 and make payParent clickable again. The other payment branches' callbacks probably need the same check. A test should register an anchor, enter its invite code, then stop the server so the plans can't load. After tapping pay, it should assert that pay_parent is still clickable and that no dialog is showing.